The Taobao handoff and coupon display are unreliable. Tapping a deal when the Taobao app is installed builds an intent whose action is written with a capital "A", so it doesn't match the standard view action and the link doesn't open as expected. Items whose coupon text is missing, empty or has no amount after the reduction marker crash the app while parsing. On devices whose language uses a comma as the decimal separator, price formatting crashes. Striking through the original price also drops the text's other paint settings. These paths should open Taobao, show prices correctly and not crash.

Four separate faults sit in the same class. In the handlers that send the user to Taobao, both the coupon and non-coupon branches build an Intent with the literal action "Android.intent.action.VIEW". Action strings are case-sensitive, and the platform's view action starts with a lowercase "android", so this intent probably doesn't resolve to the Taobao app or a browser. The same literal appears in four places: two in the earlier Taobao check and two in the click handler further down. The fix is to use Intent.ACTION_VIEW in all four places. That removes the typo and keeps it from coming back, which a corrected literal wouldn't do.

The coupon parsing is the second fault. In the TKL response handler and in the search-result loop, coupon_info has the "满" and "元" characters stripped, is split on "减", and element 1 is read without a check. A null coupon_info throws a NullPointerException. A string with no "减" gives a one-element array and an ArrayIndexOutOfBoundsException. I'm keeping the parse itself. I'll read coupon_info into a local, treat null or empty as an empty string before splitting, and use the second piece only when the array has more than one element, falling back to "0" otherwise. One edge case: String.split drops trailing empty strings, so something like "100减" also yields one element and gets "0". That's the behaviour I want. In the search loop the same fallback value feeds both Discount and the Double.parseDouble in the money calculation, so a missing coupon means no reduction. A piece after "减" that is present but not numeric will still fail in parseDouble. I'm not changing that here.

The third fault is the strikethrough. Calling price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including whatever antialiasing or other flags the TextView already had. The else branch already clears the bit correctly by masking it out of the existing flags. The coupon branch should be its mirror: OR the strike flag into the current flags.

The fourth fault is number formatting. Both DecimalFormat("#0.00") instances use the default locale, and their output is passed straight into new BigDecimal. In a locale with a comma decimal separator, format produces something like "12,34", and BigDecimal throws NumberFormatException. I considered dropping the formatter and building the BigDecimal straight from the double. But the format step also performs the first rounding before setScale with ROUND_UP runs, and I don't want to change the displayed amounts. So I'll keep the formatters and give them DecimalFormatSymbols for Locale.US, which always yields a dot. That needs the DecimalFormatSymbols and Locale imports.

Nothing else should need to change. The parsed Discount is still a string and the money computation keeps its shape. Still, anything downstream that shows Discount with "立减…元" will now show 0 for coupon-less items, and it's worth a look to check that reads sensibly.

Tests should pin down the following:
- The coupon parsing returns "20" for a typical "满100元减20元" input.
- It returns "0" for null, empty, no-separator and trailing-separator inputs, without throwing.
- The price formatting yields a dot-separated value and builds its BigDecimal under a default locale such as German or French.
- The intent built for Taobao carries exactly Intent.ACTION_VIEW.
- After the coupon branch runs, the price paint still has its previous flags plus the strikethrough bit.